The base fragment and activity helpers for showing message dialogs and the busy indicator now have new names, but the online payments fragment still calls the old ones. That leaves it out of step with the other home screens and probably stops it from building. It should use the current helpers, with behaviour unchanged: the same messages and the same loading show/hide timing on the NFC and transaction-launch paths.

Today the fragment calls `request(...)` to show a message in three places: when `showStepWithCallback` throws for a transaction (the message includes `model.transactionName`), when the device lacks NFC, and when the NFC handler callback reports a non-SUCCESS result. It calls `showLoading()` on the `WalletBaseActivity` before calling `unregisterListener` on the handler and `hideLoading()` on failure. The sibling screens (ComboWorldFragment, HomeActivity, CardOfflineMainFragment and others) are moving to `showMessageIndicator`, `show()` and `dismiss()` for the same jobs. So I map this fragment's calls one-to-one onto those names rather than adding local wrappers with the old names, which would only keep two vocabularies alive. I also need to check that the `WalletBaseActivity` cast still exposes `show()`.

The control flow stays as it is. Without NFC, only the message appears and no loading shows. With NFC, loading stays up on SUCCESS until `showStepWithCallback` runs with request code 1000. On failure, the indicator is dismissed and the message is either `throwable.toString()` or `common_error_message`. The catch branch still ignores the returned observable, as before. A test should confirm each of these three message paths and that loading is dismissed only on the failure branch.